The IOPS calculation in QosManager's getIops can return values above the configured caps. Its cap check uses hard-coded multipliers (1 for HDD, 8 for SSD), not the increase-rate constants used to compute the returned value. If the rates differ from those literals, the cap is misapplied. Disks should always get rate × size, capped at the configured maximum.

Right now getIops compares 1 * size against QOS_MAX_HDD_IOPS and 8 * size against QOS_MAX_SSD_IOPS, but returns QOS_IOPS_HDD_INCREASE_RATE * size or QOS_IOPS_SSD_INCREASE_RATE * size. The check and the value it guards only agree if the rate constants happen to equal 1 and 8. If a rate is larger, a disk near the threshold gets a value above the maximum. If it is smaller, the cap kicks in too early. The fix is to test the same rate × size expression that is returned, so each branch compares what it returns.

I could rewrite each branch as Math.min. But making the condition match the returned expression keeps the change small and the intent obvious. The boundary stays as it is: when rate × size equals the max, the max is returned, which is the same number either way. The discType check and its non-HDD default stay unchanged. Very large sizes could overflow int in the multiplication, which probably deserves a separate look.

Tests should cover, for both disc types, a size just below the cap, one exactly at it, and one above it. They should also assert that the result never exceeds the max, whatever the rate constants are.